The subscription availability repository no longer builds. The interface it implements now declares a different set of accessor methods, and several things the repository depends on have changed shape: the subscription and user preferences, the product groups type, and the way the preferences data store and its keys are reached. The repository needs to satisfy the current interface and compile against these updated APIs. Its stored values, its null-means-removed rule and its screen-visibility decisions must stay exactly as they are, because the subscription screens and view models read them.

Today the repository reaches its preferences store through the `context.subscriptionAvailability2` extension and uses key properties such as `iasKey`, `trialDaysKey` and `eligibleForTrialKey`. It exposes `ias`, `trialDays`, `isEligibleForTrial` and `canShowDeadEndScreen()` as overrides of its interface. The getters and setters are `@Synchronized` and wrap data-store access in `runBlocking`. It reads `subscriptionsPref.isPreviewOrUnsubscribed` and `userPref.isEligibleForTrial` as properties, and `productsGroups.featuredProduct` as a property.

None of those shapes match what the collaborators offer now. The preview-or-unsubscribed check is a function, `isPreviewOrUnsubscribed()`, and the related view model already calls it that way. The user preference is the `eligibleForTrial` property. The featured product comes from `getFeaturedProduct()`. The data store and its keys are reached through getter functions that take the place of the extension and the key properties. The interface itself probably no longer declares `ias`, `trialDays`, `isEligibleForTrial` or `canShowDeadEndScreen`, so those `override` modifiers fail. It declares `isFlagSet`, `getPurchaseFlag`, `setPurchaseFlag`, `getSelectedProductId` and `getPendingFlag` instead.

I could rename the existing properties to fit the interface. Instead I keep `ias`, `trialDays`, `isEligibleForTrial` and `canShowDeadEndScreen()` as ordinary public members and drop their `override`. I then add small overrides that delegate to them. The synchronized, `runBlocking` reads and writes stay in one place, internal callers keep the readable names, and the interface setter goes through the `ias` setter. That way the debug log and the remove-on-null behaviour in `writeBoolean` still apply. The rest of the class only swaps accessors: the data-store getter goes in the init read and in `dataStoreFlow()`, the key getters in the map helpers and setters, and the function-call form of the preview check in both visibility checks and in the log line.

Null handling is the edge I care most about. Writing null removes the key, so `setPurchaseFlag(null)` must remove `ias` rather than store false. `canShowDeadEndScreen()` must still treat a missing `ias` as "not false", which keeps the screen hidden. The `IOException` catch in `init` and the catching flow stay as they are. The key getters are called on every read and write. I assume they return an equivalent key each time, but that needs a look. The interface names are unclear for what they carry: `getSelectedProductId` returns the `Int?` trial-days value, and `getPendingFlag` returns the stored eligibility. I want to check the interface's contract and its callers so nobody reads these as a product id or a pending-purchase state.

Elsewhere, callers that went through the interface need the new method names. Code holding the concrete repository can keep using the properties. Other files move in step with the same accessor changes to the prefs and products APIs. Those are separate edits, so I won't assume anything about them beyond compiling together.

Tests should pin four things. First, a round trip through `setPurchaseFlag` and `getPurchaseFlag` for true, false and null, with null leaving no stored value. Second, that `isFlagSet()` agrees with `canShowDeadEndScreen()` across combinations of `ias`, login state and the preview-or-unsubscribed state. Third, that after the update path runs, `getSelectedProductId()` matches the featured product's trial days, or is null when there is no featured product. Fourth, that `getPendingFlag()` returns whatever eligibility value was last written.